The wire-format beans use the `MemberAlias` annotation from `com.huawei.appgallery.quicknotekit` to bind JSON keys. These beans are serialized with Gson, which does not read that annotation. They should carry name bindings Gson honours, so keys like "targetParticipantIds" keep mapping to their fields.

Right now `MuteChatNotice` marks `targetParticipantDevices` and `targetParticipantIds` with `MemberAlias`. So do many sibling beans in the livecast, faq and feedbackcommon packages, such as `AbortLinkMicReq`, `BaseResponse` and `KeyBean`. If these beans go through Gson, the alias is just metadata Gson doesn't read. Binding works only as long as the field names match the keys. Gson's own `SerializedName` is what it reads for names, so I'm switching the import and the annotation to that. I'm leaving the `value =` form where it already exists. Because every alias string here equals its field name, the JSON keys should stay the same. What changes is where the binding comes from, not what it is.

The swap has to cover every bean that uses the old annotation, including ones not in this file, so that no dependency on the quicknotekit import is left. I'll search the project for other users before dropping it. Nullability doesn't change: both lists in `MuteChatNotice` can still be null. A test should deserialize a notice JSON and check that both lists are filled, and that a missing key leaves the list null.